When a multi-region cloud playback query is cancelled, for example because the user leaves the screen, the per-region queries keep running in the background. They should stop with the caller, and a failure in one region should surface to the caller as it does today.

The region query helper gets the region list from `regionManager.getRegionListByTime`, then fans out one `async` per region and collects the pairs with `awaitAll`. But it builds a fresh `CoroutineScope(Dispatchers.IO)` and calls the stdlib `run` on it, so each `async` is a child of a standalone job rather than of the calling coroutine. If the caller is cancelled, it stops waiting at `awaitAll`, but the region requests carry on unsupervised. Switching to `coroutineScope` makes the asyncs children of the caller. Cancellation then propagates down, and the first failing region cancels its siblings before the exception is rethrown. Launching into `GlobalScope` would be worse, and a `SupervisorJob` would lose the fail-together behaviour.

One side effect is that the work no longer runs on `Dispatchers.IO` and now inherits the caller's dispatcher. I still need to check whether each `query` lambda switches context or suspends properly. If any of them block, I need `withContext(Dispatchers.IO)` around them. The early `null` return for empty regions stays the same, and the output order still follows the region order. A test should cancel the caller mid-query and assert the region queries are cancelled. It should also check that a throwing region propagates the error and cancels the other regions.